The review-error message in MainActivity carries redundant (String) casts on values it concatenates into a string, which draw lint warnings and add noise. A related test file also has an unused TextView import. The warnings should go away and the message text should stay exactly the same.

When a review request fails, MainActivity builds an error string with String.format. It takes the message looked up by key in messages and the code name looked up in ReviewErrorMessages.codeNames, and puts the message in front of a reference URL that ends with the code name. Each lookup is cast to String before the concatenation. Since string concatenation already converts its operands, the casts do nothing useful. If either map holds values typed as String, the casts are redundant in any case. They only cause warnings.

I will drop the two casts and leave the ternary, the containsKey check and the format pattern alone. There is one edge case. If a map returned a non-String object, the cast would throw, and without it that object's toString would be used instead. That is probably fine, but the maps' value types still need a look. I will also remove the unused TextView import in the test. Any test should confirm the error string for key -1 is unchanged.